The start screen's code writes framework values as raw strings: the share intent's action and extras, the storage permission names, and the app-settings action. The share message is also built piece by piece with a StringBuilder, and some @Override annotations carry trailing comments that add nothing. A typo in any of those literals would compile and then fail quietly at runtime. The code should use the platform's named constants and read plainly. The share text, the permission request and the settings screen must behave exactly as they do now. The splash screen's link opening has the same raw-string problem.

Today StartActivity spells out framework identifiers by hand. The share branch of onClick sets the action to "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. requestStoragePermissions and requestStoragePermission both pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" with request code 200. openAppSettings uses "android.settings.APPLICATION_DETAILS_SETTINGS". The values are correct, but the compiler never checks them, and a reader has to know they match platform constants. SplashActivity.openUrl has the same issue with "android.intent.action.VIEW".

The fix is to use the platform constants: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Intent.ACTION_VIEW in the splash screen. Each constant holds exactly the string it replaces, so runtime behaviour does not change. For Settings I need to import android.provider.Settings. For Manifest I still need to check whether android.Manifest is already imported, because it must not resolve to the app's own generated Manifest class, which has no such permission fields.

The share body is built with a StringBuilder that appends "Download ", the app name, " App : " and the Play Store uri. A single concatenation expresses this in one line and produces the same string, since Uri's string form is what append used. I considered pulling the literal into a string resource, but that would change what is being localized, which is beyond a cleanup. I leave the text byte-for-byte the same, along with the "Share Application" chooser title.

The @Override annotations on onClick and onRequestPermissionsResult have trailing comments naming the interface or class they override. The annotation already states that, so I drop the comments. I leave the hardcoded request code 200 alone. The comments tie it to the check in onRequestPermissionsResult, and turning it into a constant would be a separate step. The Build.VERSION_CODES.M guard around requestPermissions also stays as it is.

There is no new logic to test. A quick check should confirm that the share chooser still receives a plain-text intent with the same subject and body. It should also confirm that the permission dialog still requests both storage permissions under code 200 and its result is still handled. The settings screen should still open for this package, and the splash link should still open in a viewer. A unit test could build the share intent and assert that its action and extras equal the previous literal strings.